When a comment is posted from the detail page's comment popup, the "已有N条评论" total in the header does not go up: it keeps showing the old count even though the new comment appears in the list. The header should show the new count as soon as the comment is posted.

In SuperVoteModel, the commenListNotify callback builds the header text with getStrCount(info) and sets it on comment_total first. Only afterwards does it add the new AnswerAndComments entry to the list, call info.setQuestionCommentCount(info.getQuestionCommentCount()+1), and call adapter.notifyDataSetChanged(). Because the text is formatted before the count is incremented, the header shows the count from before the comment and stays one behind. The fix is to move the getStrCount and setText calls after the increment, next to notifyDataSetChanged. Building the text once from the updated info keeps the header consistent with the model. Patching the number into the string separately would duplicate what getStrCount already does.

A detail test should open a vote with no comments and wait for "0人正在热投，已有0条评论". It should then post "都想去" through the popup, wait for the "评论成功!" toast, and assert that the header reads "已有1条评论" and that the comment shows.